The screens that open the auto-recharge screen pass its extras under hand-typed string keys such as "sim payment data" and "is activated". A typo or rename on either side silently drops the data. The keys should come from a single definition owned by the receiving activity, so senders and receiver cannot drift apart.

In RicaricaActivity, navigateToAutoRechargeActivity builds an intent for AutoRechargeActivity. It puts the selected number under "sim_number", the payment list under "sim payment data" and the active flag under "is activated", then launches it through startForResult. MobileFragment has its own copy of the same navigation with the same literal strings. If the receiver's keys and these literals ever differ, for example in a space or underscore, getParcelableArrayListExtra returns null and the boolean falls back to its default, and nothing fails at compile time.

The receiver owns the contract, so I am defining SIM_PAYMENT_DATA_BUNDLE_KEY and IS_ACTIVATED_BUNDLE_KEY on AutoRechargeActivity and pointing both callers at them. The receiver's own reads need to switch to these constants too, which I still need to check. The constants have to keep the current string values so existing reads still line up. I am leaving "sim_number" as a literal here for now. MobileFragment uses a SIM_NUMBER constant, and I should check whether that is worth reusing in this activity. A test should launch AutoRechargeActivity from this path and assert that it receives the payment list and the active flag.